The save and load helpers in KryoLoader leak file handles whenever Kryo throws partway through a read or write. The exception is caught and printed, but the stream is never closed, so a failed save can leave the file open and locked, and repeated failures pile up open handles. The random-access loader also opens its file for writing even though it only reads. Streams should be closed on every path, success or failure, and loading should not need write access to the file.

Right now each method builds an Output or Input over a FileOutputStream or FileInputStream, calls the kryo read or write method, and then calls close() by hand. If writeClassAndObject, writeObject, readClassAndObject or readObject throws, the catch (Exception e) block prints the stack trace and returns, and close() is never reached. The stream stays open until garbage collection, if it is closed at all. loadObjectRA is worse: it opens a RandomAccessFile in "rw" mode and wraps its FD, so a failure leaks both the RandomAccessFile and the Input. The "rw" mode is also wrong for a pure read. It needs write permission and can create the file when it is missing.

Try-with-resources is the obvious fix. It closes the resource on both normal and exceptional exit, and the outer catch still prints and returns false or null as before. I could put close() in a finally block, but try-with-resources is shorter and handles a null resource when the constructor itself throws. In the save methods, buildDirsForFile has to stay outside the resource block, so I nest a try inside the existing one. In loadObjectRA both resources go in one header. They close in reverse order, Input and then its FileInputStream before the RandomAccessFile. Closing the FileInputStream probably releases the shared descriptor, and the later raf.close() should then do no harm, but that is worth checking. I am switching the mode to "r".

The return values stay the same: true or false for saves, the object or null for loads. A test should check that a failed write leaves no open handle, for example that the file can be deleted afterwards, and that loadObjectRA works on a read-only file and does not create a missing one. A test in another file adds a serialization round trip check for MZonefield bounds, which probably goes with related work.